The shared text-change listener that several UI controllers attach to their input fields lives under a name that looks like an anonymous inner class of a PDF find view. It is actually used for the master password creation field, the password dialog, find-in-page search and the N21 search box. That name hides what the class does and invites confusion. It should be reachable under a descriptive, stable name, with every caller updated and behavior unchanged.

Right now CreationController stores its password watcher as a FindInFileView$4 built with (this, 7). PasswordDialogBodyController passes (mDialogViewController, 8) to addTextChangedListener. FindInPageViewController passes (this, 5). N21SearchController holds a field of the same type. The integer argument probably selects which owner's behavior the watcher dispatches to, so one class serves many unrelated screens. The $4 suffix gives no hint of that. I'm renaming the class to FindInFileTextWatcher instead of splitting it into per-caller watchers. Splitting would mean reworking the dispatch logic and risks changing behavior, while a rename is mechanical. The sibling FindInFileView$5 stays as is for now, and so do the selector values 7, 8 and 5.

Every import, field type and constructor call has to move together or the build breaks. I still need to search the project for any other references, including reflection or keep rules that name the old class. The N21SearchController file also gets other cleanups, so I'll keep that file's edits separate in my head. As a test, typing into the master password field should still notify the creation controller. Find-in-page and the password dialog should react exactly as before.